Many fragments wire their LiveData observers through a shared adapter class in the androidx.lifecycle package whose name, b1_2, says nothing about its purpose. Anyone reading the debug settings screen, the author screens, the "more" menu or the settings screens has to look the class up to understand what each observe call does, and new feature flags are added by copying these lines. The adapter should have a name that describes its role, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

Every observe call in this fragment hands its LiveData a new b1_2, built from an integer (6 throughout this file) and a DebugSettingsToggleAction bound to the fragment with its own number. The same pattern runs through the other fragments: AuthorDetailFragment passes 3, AuthorOverviewFragment 4, MoreFragment 13, SettingsRegionsFragment 26, SettingsNotificationsFragment 27, SettingsSubjectsFragment 28, each with its own callback object. So b1_2 is clearly the thing that turns those callbacks into LiveData observers, and the leading integer probably picks how it forwards to the wrapped callback. The name tells a reader none of that.

The problem is only readability, but it bites here in particular. The comment above the flag wiring already warns that the observer and check-listener numbers do not line up per flag and that both must be copied exactly when a flag is added. A maintainer doing that copy is already juggling unexplained numbers; an unexplained class name on top makes the line harder to trust. I want to rename the class to ObserverAdapter, which states what it is, while keeping its package, constructor shape and arguments unchanged.

I considered leaving b1_2 in place and adding a well-named subclass or wrapper next to it, but that gives two names for the same thing and the old one would keep spreading through copy and paste. Replacing the adapter with lambdas per call site is also tempting, yet I do not know exactly how the integer selector dispatches, so rewriting the calls risks changing behaviour in many screens at once. A plain rename is the smallest change that fixes the actual complaint.

Because this is a rename, every reference has to move together or the build breaks. In this fragment that means the import and all nine observe calls, from alwaysShowOnboardingLiveData through showTooltipsLiveData. The check listeners, the DebugSettingsToggleAction numbers and the DEFAULT_INDEX passed for profilesEnabled stay exactly as they are. Elsewhere, most fragments import the class, but AuthorDetailFragment writes the fully qualified name inline, so a search on the import alone would miss it; I need to search on the bare name too. The declaring file itself has to be renamed, and further files beyond the fragments I have listed probably use it as well. I also still need to check shrinker keep rules or any reflection that might mention the old name by string.

Edge cases are few since nothing about dispatch changes. The integer arguments must be carried over untouched in every call site; swapping one would silently route a value to the wrong handler. All observers keep using getViewLifecycleOwner(), so the lifecycle behaviour described in the comments, observers removed when the view is destroyed and added again on the next onViewCreated, is unaffected.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin that the adapter, given a selector and a callback, forwards each emitted value to that callback, and a fragment-level check on the debug settings screen should confirm that toggling a flag in the view model still updates the matching switch, for example alwaysShowOnboarding and showTooltips, after the view is recreated.